Inviting contributors to a magazine and posting a newly made magazine to the user's Flipboard account each go through their own share path. One builds an invite message from the title and coupon, the other posts to the named account. Both already get a short link for the magazine, and the link is what people actually need. We want both actions to simply share that short link. The invite-contributor usage event for the post flow should also record which account it was made under.

Both inviteMagazineContributors and postMagazine call flapClient2.shortenSection2 and get back a pair of coupon and short URL. Today the first hands everything to SocialActions.shareInvite, with the title passed twice. The second calls SocialActions.shareToFlipboardAccount with the account name, the title, the coupon and the short URL. So the same short link reaches the user through two different flows with different text. I am going to route both through SocialActions.shareUrl with just the short URL and null, and drop the coupon from the destructuring with an underscore. That beats keeping the two specialised helpers, because the link carries the invite on its own. Whether shareInvite and shareToFlipboardAccount still have other callers needs a look before anyone removes them.

In postMagazine the usage log currently passes null where an account could go, even though accountName is right there. I will pass accountName into logInviteContributor so the event says which account the magazine was shared under. The last argument stays the subtitle, falling back to the description when the subtitle is empty. The KDoc on both functions needs updating to say they share the short link. If remoteid is null, inviteMagazineContributors still returns early. A test should check that shareUrl gets the short URL returned by shortenSection2 in both flows. For postMagazine it should also check that the logged event carries the account name.